The English word list screen no longer builds against the rest of the app. The "is this the owner" check is now read as a property rather than called, the options-menu override no longer matches the base class signature, and the word-id list type in `updateNewWordIndex` no longer lines up with its callers. The screen should compile again and behave exactly as before: non-owners see the usage hint once, and owner-only menu entries stay hidden.

Today `EnglishWordActivity` calls `Constant.isMySelf()` in two places. One decides whether to show the `OperateTipDialog` hint until `setReadTips(true)` is recorded. The other, in the menu preparation, decides whether to hide `test_rich_editor`, `sort_by_illegiable` and `word_listen_test`. `Constant` probably exposes `isMySelf` as a Kotlin property now, since `EnglishListenMenuActivity` makes the same switch. So I read it without parentheses and keep both conditions otherwise identical. `onCreateOptionsMenu` takes `Menu?`, but `EnglishWordInfoActivity` moves to a non-null `Menu`, which suggests the overridden signature now declares it non-null. I match that rather than suppress the mismatch. The menu-preparation override keeps its `menu?.let` guard, and I leave it alone because it is not the method that fails.

For `updateNewWordIndex`, the element type `Int?` should become `Int`. The callers probably hand over a list of non-null ids, and `ArrayList` is invariant, so the nullable element type blocks them. The null check on the list itself stays, so a missing list still returns early. I still need to look through the callers and any code inside the method that compared elements against null.

A test should pin down three things:
- a non-owner sees the hint only until it is confirmed;
- the owner-only menu items are hidden when `isMySelf` is false;
- a null id list leaves the index untouched.